The treatment history screen has fallen out of step with the classes it uses and no longer builds. Injection, the action bar setup, the fertility treatment enum, the date pickers and the period manager have all moved on. The screen should work as before: injection runs, the action bar shows an up button and the "treatment" title, and the treatment picker shows full and short names. Start and end dates should still be capped at today. Saving a history should leave period data to be refreshed, not force a full recalculation on the spot.

Right now `TreatmentHistoryActivity.onCreate` injects itself through `GlowApplication.from(this).inject(this)` and calls `treatmentSpinner.init()` by hand. It sets up the action bar through two calls whose short names, `b(true)` and `a(R.string.treatment)`, are unclear. It reads `nameResId`, `shortNameResId` and `value` from `FertilityTreatment` and maps codes back with `fromValue`. It builds both date selectors through a static `DateSelector.create(..., SimpleDate.today())`. On save it pushes the adapter's items into `periodManager.setStatusHistories` and runs `recalculate(true)` before the database write. None of these line up with the current collaborators, so the screen has to be brought back in line.

Most of this is renaming to the current surface. Injection becomes `GlowApplication.inject(this, this)`, the same two-argument form the make-up info dialog fragment now uses with `inject(activity, this)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.treatment)`, which matches what the profile editor now does. The enum access becomes `descriptionRes` and `shortNameRes` for the two label arrays, `code` for the treatment type stored on `newHistory`, and `fromCode` for the reverse lookup. The adapter uses `fromCode` and `shortNameRes` in the same way, so both screens agree on one mapping. The initial spinner selection keeps its `Arrays.binarySearch` over `values()`, and a null result from `fromCode` still gives -1, meaning no selection.

The date selectors are now built with the public constructor. It takes the context, the text view and the change listener, then three more arguments. I pass `null`, `SimpleDate.today()`, `null`. The middle one keeps today as the upper bound, as the old factory did. The two nulls are probably an optional lower bound and an optional extra. I still need to check the constructor to be sure of their order, because a swapped bound would quietly let users pick future dates. The listener bodies that compare start and end and call `updateSaveEnabled` stay as they are.

I'm dropping the explicit `treatmentSpinner.init()`. I'm assuming `NoDefaultSpinner` now sets itself up when it is created. That needs a look before I rely on it, since `setAdapter`, `setSelectionShortAlias` and `setSelection` run later and need whatever state `init` used to prepare.

The save path is the one behaviour change. I could keep pushing the histories into the period manager and recalculating on the main thread, but the manager now exposes `setRefreshNeeded(true)`. Marking it dirty before `dbModel.replaceStatusHistory` and before PushService starts seems the cleaner contract. The catch is that the manager no longer reflects the new history right away. Whatever refreshes it probably reads from the database, so the write has to land before that refresh happens. I'll update the comment so it no longer claims the manager is already recalculated. I also need to check the callers that read period data right after this screen closes.

A test should check three things. Picking spinner position i stores `values()[i].code`, and an existing code selects the same position again. Both date selectors reject dates after today. Saving calls `setRefreshNeeded(true)` and then `replaceStatusHistory` with the adapter's header-free items, and no longer calls `recalculate`. A quick check that the action bar title is the treatment string and the up button is enabled would cover the rest.